The diagram preference pages can show values that differ from what diagrams actually use. When a setting is absent from a diagram type's default core, the code falls back on its own value, but the page has nothing to show for it. Examples are page orientation, whether a database synonym's base objects are shown, and the line style of sequence-diagram messages. Every diagram type that has a preference page should store those fallback values in its default core. The pages would then match real behaviour, with portrait pages, synonym base objects shown, and oblique sequence messages.

The preference tree builds its pages from each registered diagram's default core, which it reaches through `getDefaultCoreProvider().getDefaultCore(rd)`. Code that reads a key the core lacks falls back on a value of its own. So for `paperOrientation`, for `attributesOfClass` on the `Synonym` display preference in `oxd_db`, and for `edgeType` on the sequence message shapes in `oxd_seq`, the page and the diagram can disagree. The fix is to put those fallback values into the default cores themselves. That way the pages read the same numbers the code uses: `PageFormat.PORTRAIT` for orientation, `Boolean.TRUE` for showing a synonym's base objects, and `0` for oblique message edges. Where those cores are declared, and whether that is data rather than Java, still needs a look. Changing the page code to guess the fallbacks would keep two copies of every default, and they would drift apart.

The test has to cover every diagram type without a hand-kept list. I iterate `DiagramRoot.getTypes()` and check only diagrams that are `isPresentable()`, because those are the ones that get a page. I skip any with `isManagingOwnCores()`, since those diagrams do not take their settings from the shared default core in the same way. For each one left, `paperOrientation` must equal portrait, and the failure message names the type. The synonym check and the sequence checks are single spots, and they cover each message kind: `Message`, `SMCreateMessage`, `SMStopMessage`, `SMReturnMessage` and `SMAsyncMessage`. A small helper reads the nested `displayPreference` `InfoMap` under a shape type.

The default cores are only filled in once the addins load. So the test first starts the main window and the addins unless `ModelerMenuAddin` is already loaded, just as the other tests in this class do, and this keeps it independent of run order. Comparing `edgeType` to the int `0` with `assertEquals` relies on the stored value being an `Integer`. If it turns out to be stored some other way, the assertion has to change.